In ZipExtractorTask, several spots use throwaway locals that add noise without meaning. One is the progress maximum in onProgressUpdate. Another is a File array declared and then assigned on the next line. A third is a three-slot array filled one index at a time in doPatchWork before being passed to HotUpdateActivity.update. Tidy these so the code reads directly, with behaviour unchanged.

When more than one value arrives in onProgressUpdate, the code copies values[1] into a local before calling mDialog.setMax. In the directory branch, currentFiles is declared on one line and filled from localFile.listFiles() on the next. doPatchWork allocates a String[3], assigns srcFileName, tagFileName and patchFileName one slot at a time, and then casts mContext to HotUpdateActivity and calls update. None of these locals is reused. They only make the reader trace values that could be written in place.

I plan to pass values[1] straight to setMax, merge the declaration and assignment of currentFiles, and hand update an array initializer with the same three strings in the same order. The order matters because update probably reads the array by position, so it has to stay source, target, patch. Nothing here changes types, null handling or call order. listFiles can still return null exactly as before. The same cleanup is going through MainActivity, HotUpdateActivity and other classes, so this file just follows suit. A test only needs to confirm that extraction, progress reporting and the patch call behave as they did before.